The TransferModule presenter factory doesn't fit the current fragment-scoped Hilt/Dagger setup. It carries no scope metadata. It can't be built through a factory method that receives its module and providers. Its static entry point and module method name still use the old "provide…" naming. The fix is a factory that the component wiring can create and call the same way as the other fragment-scoped module factories.

Today TransferModule_ProvidesTransferPresenterFactory has an empty @ScopeMetadata. It has no constructor that sets module, modelProvider and serviceProvider, and no static create. Its static helper is proxyProvideTransferPresenter, which calls instance.provideTransferPresenter and wraps the result in Preconditions.d before casting to TransferPresenter. Nothing in the class fills its fields, so get() can only work if something outside assigns them, which I would need to check. The model, loans, preferred-numbers and vacanta factories are moving to one pattern, and this class should follow it. That pattern has FragmentScoped scope metadata, a private constructor, a static create(module, Provider<TransferModel>, Provider<LanguageService>), a static providesX helper, and Preconditions.checkNotNullFromProvides. Following it keeps the generated code uniform so the component can call create everywhere.

The helper's name changes to providesTransferPresenter and it calls instance.providesTransferPresenter, so TransferModule itself probably needs the method renamed to match. Any callers of proxyProvideTransferPresenter or of the old module method also need a look, and so does wherever the component builds this factory. get() still passes modelProvider.get() and serviceProvider.get() in the same order. A test should check that create wires both providers and that get() returns the module's presenter. It should also show that a null from the module is rejected by checkNotNullFromProvides rather than passed through.